The subscriptions settings screen no longer matches the reworked subscriptions view model and its action set, so it does not build. The view model now exposes its screen state, its action stream, the current state and the restart flag differently. The action set has a new restore-success case that the screen's exhaustive action handling does not cover. The paywall launcher is now called from the activity itself rather than being handed a context. The screen should build against these APIs and behave exactly as before: the same paywall routing, error handling, upgrade flow and external subscription links.

Right now the activity reads view model members as plain properties. It collects `viewModel.screenState` in `setContent` and listens to `viewModel.action` on `lifecycleScope`. It checks `viewModel.state.isNeedWebUpdate` and `isNeedWebView` as fields, and reports a restart through `viewModel.setFromRestart(true)`. It calls `startPaywall(this, ...)` with the activity as an explicit first argument. The view model and the paywall helper have been reshaped, so each of these call sites has to follow. Screen state and actions now come from accessor methods. The two web flags on the state are now functions. The restart flag is a writable `isFromRestart` property. `startPaywall` takes only the web flag and an optional product id, so it is probably a member or extension of the activity now. I still need to check its other callers.

The `when` over `SubscriptionsAction` is exhaustive over a sealed set. Because that set gained `RestoreSuccess`, the screen needs a branch for it. This screen has no restore feedback to show yet, so the branch does nothing, just like the empty branches already near it. Whether restoring should give the user any visible confirmation still needs a look. I am not deciding that here.

I want a straight mechanical adaptation that keeps behaviour identical. I considered adding compatibility properties on the view model so the activity could stay as it is, but that would leave two ways to reach the same state. Other screens are being moved to the new shapes too; the contact and FAQ screens are switching to renamed fields and parameters. So I am following the new API rather than shimming the old one.

A few paths need care. The ProductNotPaid check still does a case-insensitive `contains`, and a null message still falls through to `showErrorMessage`. It only changes where it reads `isNeedWebUpdate()`. The upgrade path still takes only the first upgrade option from `getState().subs.value`. When there is no value or no options, it passes a null product to the paywall. The iTunes and Google Play branches emit `OpenLink` into the action stream from a `lifecycleScope` coroutine, so `getAction()` must still return something that supports `emit`. The restart flag must still be set in `onRestart`, before `onResume` runs `update()`, so the ordering comment stays true. The action collection also stays tied to `lifecycleScope`, as before.

A test should confirm that each action still reaches its handler. An error whose message contains "ProductNotPaid" in any case opens the paywall with the state's web-update flag, and other errors show the generic message. `OpenWeViewPaywall` opens the web paywall with its product id. `StartUpgrade` with the web-view flag set opens the paywall with the first upgrade option's id, or with none. `Subscribe` passes the web-update flag. `RestoreSuccess` is accepted without a crash and without any visible effect. A further check that returning from the background sets the restart flag before the resume refresh would cover the lifecycle change.